SetPasswordActivity does not compile. It imports CryptoUtils from a package that no longer exists, and its menu listener uses the unclear type name Toolbar.c, which does not resolve to any toolbar listener interface. The screen needs to build again and behave as before, using the same types as the other activities.

Right now SetPasswordActivity imports com.drarinor.security.CryptoUtils. Other code such as SeriesPublishPresenter already takes CryptoUtils from com.drarinor.crypto. The menu listener is declared as Toolbar.c, an unclear name that does not match the support Toolbar's OnMenuItemClickListener. That listener's onMenuItemClick is what reads the password from passwordView and checks it before any request goes out. The causes across the activities involved are stale package paths and that odd listener type, though not every activity has both. So I'll fix this file the same way as its siblings, CrossCarMemorialActivity, ShowCarDetailActivity and RegisterMemberTypeActivity. That means pointing the import at com.drarinor.crypto and declaring menuListener as Toolbar.OnMenuItemClickListener.

The anonymous class body stays as it is, including the rule that all three modes need exactly 6 digits. I still need to check that the method names this class calls on CryptoUtils exist on the crypto version. A test should cover building this activity and confirm that tapping the menu item still runs the password check.